The carousel cover view holder no longer matches the embedded-item model it displays. It still calls the old accessor-style API: title(), image(), hasVideo(), duration(), publisherName(), content(), sectionLink() and itemImage(). The model now exposes these as properties and wraps a ContentItem, so the card does not compile against the current model. The card should bind and behave exactly as before from the current model: title, image, video badge, duration, publisher name, premium and verified badges, paywall indicator, the avatar link, and the open and overflow actions. It also has to use the current name of the topic personalize tip.

The view holder binds a main item and a row of carousel items. For each of these it currently calls methods on the embedded-item model: title(), image(), hasVideo(), duration(), publisherName(), sectionLink(), itemImage(), and content() when it needs the wrapped content or raw item. The model is now a class holding a ContentItem<FeedItem> as `item`. It exposes title, image, duration, author, sectionLink, avatarImage, isVideo, isLocked and isPremium as plain properties. The old calls therefore no longer resolve, and the holder has to be moved onto the new shape.

Most of the work is a direct mapping. Method calls become property reads: title, image and duration. hasVideo() becomes isVideo, and publisherName() becomes author. The publisher naming rules now live on the model, so the card simply reads author. sectionLink() becomes sectionLink, and for the locked main item the old itemImage() becomes avatarImage.

Where the code reached for content(), I pass `item.item`, the ContentItem itself, to openArticle. Where it went one level deeper with content().item(), for the verified badge and for showOverflowMenu, I use `item.item.data`. The paywall indicator used content().hasPaywallIndicator(). I switch it to `item.item.hasPaywall()`, the same call the model uses to compute isLocked, so the indicator and the locked state come from one source.

I considered adding compatibility shims on the model so the old method names keep working. That would leave two APIs side by side and hide the real types from callers. Other files are already calling the new names, for example openSubsection on the action handler, so I update this caller rather than adding aliases. The personalize tip is the same case: UserCommsManager now calls it showTopicPersonalizeTip, and I only rename the call. The comment's warning stays true: the cast to FlipboardActivity still throws for any other host.

Some edge cases need care. isLocked still hides the carousel image even when one exists, and it still picks the avatar source for the main item. The new isLocked is defined from hasPaywall(), but I still need to check that it covers the same cases the old flag did. isPremium now derives from the section link's remoteId, so an item with no section link is simply not premium. An absent sectionLink still means the avatar tap does nothing and, unless the main item is locked, the avatar falls back to GONE. The verified badge reads verifiedType from the raw data, so it should behave as before as long as `data` is the same FeedItem that content().item() returned. I should confirm that. The drawable IDs, the maxLines choices and the "layout" nav-from string do not change.

I also need to check anything else that builds these holders or passes EmbeddedItem into them. FeedItemViewHolder has lost its internal modifier, and any code that still uses the old accessors will break the same way. A test should bind a locked item, a premium item with a link, an item with no link, and a video item. It should then assert image and video-icon visibility, the duration and title text, the paywall indicator, the compound drawables on the publisher name, and that tapping the avatar and the overflow passes the expected ContentItem and FeedItem to the action handler.